The Robolectric launcher that walks the app's screens from -Dsteps has gaps. It cannot pick a row in a spinner. It says nothing about a dialog that is a plain custom Dialog rather than an AlertDialog, so such screens look empty. It leaves out checkboxes and switches that have no label. One step that fails, such as an id that isn't on screen, stops the whole run, and the steps after it never happen. I want a spinner-selection step, custom dialogs printed with their contents, unlabeled toggles listed with their state, and a failed step reported with the run carrying on.

Today openDialog asks ShadowAlertDialog.getLatestAlertDialog for the latest alert dialog. It returns that dialog if it is showing and is not a ProgressDialog. show then prints the dialog's message through shadowOf. Any dialog the app builds as a plain Dialog with its own layout is never found, because the shadow only tracks AlertDialogs. Its fields and buttons are also never printed, so a user following the transcript can't see what is on screen or which ids to click.

I'll switch openDialog to ShadowDialog.getLatestDialog and have it return a Dialog, keeping the same showing and non-progress filter. In show, an AlertDialog still prints its message as before. Any other open dialog prints a bare "[dialog]" marker and then walks its window's decor view with the existing print method at a deeper indent, so its widgets and their resource names show up like the activity's. In perform, the yes/no/ok branch still needs an AlertDialog for getButton, so I'll cast only when openDialog returns one and use null otherwise. That means pressing yes over a custom dialog now hits a null dialog and throws. I'd rather not special-case that. The catch described further down turns it into a printed "step not done" line, which is honest about what happened.

For spinners I'll add a "select" verb that goes through the same find(step[1]) path as click and type. It casts the view to AdapterView and calls setSelection with Integer.parseInt(step[2]). A parse error, a missing third part, or a view that isn't an AdapterView will throw. I'll note the new verb in the class comment next to the others, with the example "select spinner1a 3".

The step loop currently calls perform directly, so any RuntimeException ends main. I'll wrap the call and catch RuntimeException, printing "  (step not done: " plus the exception, then settle as usual and go on to the next step. I'm catching RuntimeException rather than everything on purpose: errors like assertion failures or an out-of-memory condition should still stop the run. The cases I expect are a bad index, a ClassCastException, a NullPointerException from a missing view or dialog, and NumberFormatException, and all of those are runtime exceptions.

In print, a TextView is printed only when its text is non-empty. Checkboxes and switches without a label then vanish, even though their checked state is what a tester needs to see. I'll also let any CompoundButton through, so it prints as "[x] " or "[ ] " followed by empty text and its id name. Other empty TextViews stay hidden as before.

To check this, run steps against a screen with a spinner and confirm the chosen row shows after "select". Open a custom dialog and confirm its widgets print under "[dialog]", while an AlertDialog still prints its message. Give a bogus id and confirm "step not done" is printed and later steps still run. Confirm an unlabeled checkbox appears with its bracket state.